The contact library's injection factories, including the one for ContactEntityConverterImpl, implement a type with an unclear name (m.a_2) and unclear one-letter methods on m.g_2. They should implement Toothpick's own Factory and Scope contract, so Toothpick can use them and people can read and maintain them.

Today `ContactEntityConverterImpl$$Factory` implements `a_2<ContactEntityConverterImpl>`. It has two overloads named `a` and two named `b`. `a(g_2)` builds the converter with no dependencies. `b(g_2)` hands back the context it was given. `a()` and `b()` both return false. From these names alone I can't be sure they are the Factory methods Toothpick calls, so I'll implement `toothpick.Factory` directly with `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. I'm not adding an alias or adapter over the unclear types, because that would keep the confusing names alive.

The important part is mapping the two no-argument flags. `a()` becomes `hasProvidesSingletonInScopeAnnotation` and `b()` becomes `hasScopeAnnotation`. Every sibling factory has to follow the same mapping. Since both flags are false here, behaviour should stay the same either way. The sibling factories in `di` and `sources` need the same rename, and their `scope.a(...)` lookups become `getInstance`. A test should check that resolving `ContactEntityConverterImpl` through a Toothpick scope gives a new, unscoped instance on each call.